LazyListMeasurePolicy takes its horizontal and vertical alignment as the project's own HorizontalAlignment and VerticalAlignment types from contentnegotiation. The lazy-list code around it now uses Compose's Alignment. The policy should accept Compose's Alignment.Horizontal and Alignment.Vertical, so the values callers pass type-check without any conversion.

Right now LazyListMeasurePolicy imports contentnegotiation.HorizontalAlignment and contentnegotiation.VerticalAlignment. It stores one of each in the `arrangement` and `alignment` fields and takes both through its constructor. The restart invoker and composeScrollableLazyList are moving to Compose types: Alignment.Horizontal, Alignment.Vertical, Arrangement, PaddingValues, FlingBehavior and OverscrollEffect. So the alignments that come down into this policy will be Compose values. The custom types would no longer line up with them, and I'd need casts or wrappers.

The plain fix is to retype the two fields and the two matching constructor parameters as Alignment.Horizontal and Alignment.Vertical, and replace the two imports with androidx.compose.ui.Alignment. I keep the field names and the parameter order so the callers stay untouched. The field name `arrangement` now holds an alignment, which is odd, but renaming it is a separate job. Every place that constructs this policy, and any code that reads these fields and calls methods on them, probably needs a look. Those calls must match the methods the Compose interfaces actually have. A test should build a list with known alignments and check that items land at the expected cross-axis offsets.